When the MB results request gets a non-2xx reply or an empty body, the screen does nothing. There is no message, and the views stay however they were. These replies should be handled like network failures, with the error toast and the results hidden. Also, a reply that arrives after the fragment has left its activity should not crash or touch the UI.

Right now onResponse in MBResultFragment only acts when response.isSuccessful() and response.body() is non-null. In that case it shows scrollView_result and hides progress_bg. Any other reply falls through silently, so the user gets no feedback. onFailure already shows the toast with the throwable text, hides scrollView_result and does the progress handling. The simplest fix is to route the unsuccessful or empty case into onFailure with a retrofit2 HttpException built from the response. That keeps one failure path instead of copying its UI logic into an else branch. The same pattern is going into the sibling fragments, so this one should match them.

Calling onFailure from onResponse, plus late callbacks in general, means getActivity() can be null after detach. Toast.makeText with a null context would then fail. I'll return early in onFailure when getActivity() is null. A test should check three things: a 500 reply and a 200 reply with a null body both produce the failure UI, and a callback after detach does nothing.